ContentBanner is used to hold channel data, but its fields carry unrelated names. The channel id is stored as width, the description as videoUrl, the image URL as subtitle, the category as imageUrl, the episode count as count, the new-episode count as position, and the latest episode date as link. Every caller needs comments to explain which field means what, and mixing them up is easy. The model's field names should describe the channel data it actually carries, so that the parsers, adapter, dialog and tests read plainly.

Right now the model has width, title, subtitle, imageUrl, videoUrl, link, count and position. EpisodeParser puts the channel id into width, the description into videoUrl, the episode image into subtitle, and the category into imageUrl. NewEpisodeCountHandler finds a channel by getWidth(). It writes the total episode count into count, the number of new episodes into position, and the formatted date into link. ChannelAdapter and ChannelPreviewDialog then read those back under the same misleading names, and comments spell out the mapping. The cause is simply a generic banner class reused for channels without renaming. I'm replacing the fields with channelId, title, imageUrl, category, description, lastEpisodeDate, episodeCount and newEpisodeCount, each with its getter or setter. I could add aliases on top of the old fields, but that keeps two names for one value and leaves the confusion in place. A clean rename makes the compiler flag every stale call site of a renamed field.

The subtle part is that imageUrl keeps its name but changes meaning. It used to hold the category and will now hold the image URL. A caller that still calls getImageUrl() for the category would compile and quietly show a URL in the category view. So I have to fix the setters in EpisodeParser, the category view in ChannelAdapter and the one in ChannelPreviewDialog by hand. I also need to grep for any remaining getImageUrl/setImageUrl uses in the files not covered here, probably ChannelListParser and ChannelUpdateHandler. After the rename the comments that explained the old mapping can be trimmed.

For tests, ParsersTest should build banners with setChannelId. It should then assert that getNewEpisodeCount, getEpisodeCount and getLastEpisodeDate hold the new-episode count, the total count and the formatted date from NewEpisodeCountHandler. The update handler test should check the episode count and a non-empty latest date.